The app gives users no way to browse the course catalogue. They cannot see the category tree, and they cannot page through the courses that belong to a category. We need both. Users should be able to pick a category and get its courses a page at a time, with pull-to-refresh and load-more. A tapped course should open its detail screen the same way it does today.

The course API object currently declares info, join and a few other Retrofit calls. Each is wrapped in a private `api` getter and exposed through thin helpers that enqueue a callback. Nothing reaches the server's category tree or its paged course list, so the new catalogue screens have nothing to call. The simplest fit is to follow the existing pattern. I'll declare `course/category` and `course/list` as GET calls on the Retrofit interface. Then I'll add `category` and `list` helpers that hand an `OnResponseListListener` to `ListenerCallback.list`, because both endpoints return lists.

The list call takes login name, category id, word, is_package and page. Passing five loose arguments from every caller invites ordering mistakes. So `list` takes a `RequestCourseListQueryParameter` that owns the page number, and the screen calls `firstPage()` on refresh and `nextPage()` on load-more. The category model needs a mutable child list for the nested tree. Tests should check that the category names render, that scrolling to the end requests the next page, that refresh resets to page 1, and that tapping a row forwards `course_id`, `title` and `from`.